Preference, analytics, billing-check and cleanup helpers are spread across several same-named AppPrefs classes in different packages, each with its own method names and signatures. Screens such as the splash, gallery and settings activities each use a different one, which makes behavior hard to follow and keep consistent. All screens should go through one shared helper with one set of method names, and behavior should not change.

In NewSplashScreen, onDestroy calls AppPrefs.clearAll after super.onDestroy. The billing-init callback checks that billingManager is non-null, isReady, and passes AppPrefs.isBillingReady, and only then stores "openAd" as "1" through AppPrefs.saveValue, which takes a context. onPurchaseCompleted writes the same flag with no checks. I am moving all of these calls to the consolidated app.feature.AppUtils, the same helper the other activities are switching to. clearAll becomes collectGarbage, isBillingReady becomes isPurchased, and saveValue becomes saveStringPref, which takes no context. The order of the checks and the guard comments stay as they are.

saveStringPref takes no Activity, so AppUtils probably holds its own application context. I still need to confirm that it is set up before this activity's callbacks can fire. I also need to check that AppUtils.isPurchased does what the old isBillingReady did, and that collectGarbage does what clearAll did. If those differ, the openAd flag or the teardown could change. A test should show that "openAd" is stored as "1" only when all three conditions hold, that it is always stored after a completed purchase, and that it is readable under the same key the Splash screen uses.